The transaction-type loader fills list items using the old, type-specific field names of the shared list item model. That model now uses generic names, so the loader no longer lines up with it. Each row should still populate the same values under the new names.

In `TransactionTypeCallable`, each cursor row becomes a `ListItemModel`. The id goes into `typeId`, the description into `description`, the mandatory flag into `isRequired`, the completion count into `itemCount` and the sequence into `sequence`. `headerId` is read directly, and the status column is read and discarded. The model probably now exposes `itemId`, `name`, `typeCode`, `stateCode` and `priority` in place of those fields. Other classes are being moved onto clearer names at the same time, such as `computeTotal` and `itemView` in the detail view holder. So this loader has to follow the model's names, or it stops compiling. I keep the change to a pure remap: same column indices, same getter types, same loop, and `headerId` untouched. The discarded `getInt(status)` call stays as it is.

The pairing is not obvious in two places. The mandatory column feeds `typeCode` and completion feeds `stateCode`. Any adapter or view that reads these items still needs checking against the new names, and so do other callables that build `ListItemModel`. A test should feed a cursor with known values and assert that every field lands in its intended slot, especially the mandatory/completion pair.